The reading screen's view model no longer builds against the rest of the reading module. The book model now lives in the `read` model package. The reader config exposes its page styles differently. Bookmark offsets and book ids have different types. The book model has no sub-category or `author` field. The reading screen's layout binding also reads state the view model does not expose. I want the view model compiling again against the current model, config, repository and binding, with the same reading behaviour as before: bookmarks, the shelf state, chapter navigation and reading reports. Until then the reader module cannot be built at all.

Right now the view model still imports `BookBean` from the old `reading` model package, while the rest of the module uses `com.tellefen.model.read`. Its LiveData for book, chapter, page and share info is declared with non-null element types but initialised with `null`. It reads page styles through `ReaderConfigBean.instance.pageStyles` and indexes `chapterIndex` with the bracket form. None of these line up with the current model and config. The fix is to follow those APIs: switch the import, make those LiveData types nullable, use `ReaderConfigBean.getPageStyles()` in both places that need the style list, and import `launchUI` from the config base package. The callbacks of `getBookDetailById` and `getBookDetailByNetId` also have to accept a nullable `BookBean`, because the lookup can come back empty.

For `chapterIndex` I call `get(0)` and `get(-1)` explicitly wherever the bracket form was used. The arguments stay the same, so the fallback behaviour should stay the same too. `hasPrevChapter` and `hasNextChapter` keep their exact bounds. Previous needs the index to be at least 1 and no more than `chapters.lastIndex`. Next needs it to be at least 0 and strictly below `lastIndex`.

Bookmarks need care. `markIndexInChapter` is now a `Long` while the page's `start` is an `Int`. Comparing them directly would not compile, so I convert `start` with `toLong()` in both the duplicate check and the assignment. That keeps the rule that a bookmark is a duplicate only when both the chapter index and the start offset match. The book id on the bookmark is now built from `id?.toString()`, still falling back to an empty string when there is no book. I could have widened the model's field types instead, but the model is shared, so I adapt this one caller.

For the reading report, the book model now names the author `authorName` and has no second category. I pass an empty string for the sub-category rather than inventing a field on the shared model. The shelf-status check after a page update becomes a plain lambda that calls `fetchBookCount` for this view model and book. `isAddedToShelf` is still set to true only when the result equals 1. The add, remove and update error handlers are passed as shared handler objects instead of freshly constructed instances. Removing a book relies on `repository.getBookStatus`, so the repository has to provide that call, backed by the case-deletion endpoint.

Two pieces outside the view model depend on it. `ChapterListLoader` reaches the repository through the view model, so I expose a small accessor for it. The page-style start-up step in `initData` still launches once per style with a non-blank path. The reading screen's binding also reads a set of state fields: overlay, entry, catalogue and progress flags, panel height, counts and title. Nothing in this version drives them. I declare them with fixed starting values rather than deleting the references from the layout. That keeps the layout intact and lets the binding compile, and I note in a comment that the values never change.

Tests should pin down the behaviour that survives these type changes. Adding a bookmark twice on the same chapter and start offset must find the existing entry instead of adding a second one. A new bookmark should carry the stringified book id, the chapter title and index, the before-size and the `Long` offset. The previous/next flags should be correct at the first chapter, the last chapter and an index of -1. A shelf-count result of 1 versus any other value should set `isAddedToShelf` to true and false respectively.